Callers across the app, including the settings screen, tell the locker service what happened by passing bare integers such as 3 and 7. Nobody can tell what these numbers mean without reading the service. Callers should name the commands so they are self-explanatory and harder to mix up.

In SettingsActivity, toggling the app lock calls AppsLockerService.sendCommand with 7. Changing the locked list, which can also lock the package installer, sends 3. The same bare numbers turn up elsewhere. MainActivity sends 3 when an item's lock is toggled, the timeout wheel sends 4, and the accessibility service sends 8 once it connects. The pattern and number unlock screens put 5 into the "start_command_id" extra by hand. Because nothing names these ids, a wrong number compiles without complaint.

I'll refer to named constants on AppsLockerService, such as COMMAND_LOCK_SWITCH_TOGGLED and COMMAND_LOCKED_LIST_CHANGED, so the service owns the meaning of each id. The values stay the same, which keeps the intent extra identical and means existing dispatch needs no change. Every call site has to switch over together, and so do the tests that assert on start_command_id, so they track the constant instead of a literal.